Asking for uncompressed ORC output does not produce it. Any format other than snappy is still written with ORC's default ZLIB codec, so the "none" choice is silently ignored. Users who pick no compression should get ORC files that really are uncompressed.

The ORC writer takes its codec from the orc.compress property, not from OrcNewOutputFormat.setCompressOutput. In Run, only cf equal to "orc.snappy" sets orc.compress, and it does so before Job.getInstance, because the job works from a copy of conf. Every other choice leaves the property unset, so ORC falls back to ZLIB. The existing comment says any name other than snappy or zlib leaves compression off, which is wrong. I will set orc.compress to NONE for "orc.none" in the same place, before the job is built. Setting it later would be lost, since the job only sees its copy of conf. I will also rewrite the comment to describe what really happens.

Run2 needs a look as well. It sets orc.compress on hconf inside the output setup, probably after the job has already copied it, so it should write to job.getConfiguration() instead. It also needs a matching "none" branch. A test should write a small ORC file for each choice, read the compression kind from the file, and expect NONE, SNAPPY and ZLIB, with unknown names also giving ZLIB.